The Dagger factory for WallpaperDao, like its sibling DAO and database factories, validates its provided value through an opaque helper, b_2.l, whose name tells a reader nothing. Calls to the standard Dagger runtime null check are wanted instead, so the generated-style factories read clearly and stay consistent.

Right now bindWallpaperDao asks DaosModule.INSTANCE for the DAO built from the WallpaperDatabase, passes it to b_2.l from the d9 package, and returns it. The helper's name says nothing about what it checks, so anyone reading the factory has to go and look it up. Probably it is the not-null guard for @Provides results, since that is where Dagger factories put that guard. I want to call Preconditions.checkNotNullFromProvides directly and drop the d9.b_2 import. I also need to confirm that b_2.l has no side effect beyond a null check; otherwise swapping it changes behaviour.

The same pattern appears in the other DAO factories and both database factories, so they change together. That includes the javadoc lines that mention b_2.l. The component's a8.b_2.c wrapping of SwitchingProvider gets the matching DoubleCheck.provider rename, so the two styles do not end up mixed. A test should pin down two things: a null from bindWallpaperDao fails fast, and a non-null DAO is returned unchanged.